The audio player manager offers several names for the same two things. The currently playing track is read as `playingInfo`, `getCurrentInfo()` or `currentAudio`, and callbacks are registered through both `addPlayerCallback`/`removePlayerCallback` and `addListener`/`removeListener`. Callers such as the web audio JS bridge and the pro column screens each pick a different name. This makes the code harder to read and easy to get wrong. All callers should use one current-track accessor and one add/remove callback pair, and behaviour should not change.

This JS bridge reads the playing track through the manager's `playingInfo` property in three places: the status callback, the is-playing query that runs on the UI thread, and the play/pause toggle. It registers `audioPlayerListener` in `init` with `addPlayerCallback` and removes it in `removePlayerListener` with `removePlayerCallback`. Other callers reach the same state through `getCurrentInfo()` or `currentAudio`, and through `addListener`/`removeListener`. So the manager carries duplicate entry points that probably forward to the same data and the same callback list.

I could leave the duplicates in place as forwarding aliases. That keeps the inconsistency alive, though, and lets new code keep choosing at random. I'm moving every caller to a single pair instead: `currentTrack` for the current `Mp3Info`, and `addCallback`/`removeCallback` for listeners. In this file it is a straight rename. The null check on the track, the `playStatus != 1` test and the string comparison against `audio_id.toString()` all stay as they are. The one thing that must hold is that the same `audioPlayerListener` instance is passed to both add and remove, so removal still detaches it. The fragments, the detail bottom binder and the list holder need the same renames.

In the subscribe list fragment, `currentAudio` is compared to `COLUMN_TAG`. That comparison needs a look to confirm the renamed accessor still returns something that comparison makes sense against. A test should confirm three things. A status change still posts the expected state to the web view. The is-playing query still reports true only for the matching audio id while playing. After `removePlayerListener` runs, the bridge no longer receives callbacks.